The heavy refresh screen pops up two message dialogs before each request: one with the raw request JSON, one with its encrypted form. Users should not see these. Also, when reading the response fails with an exception, the user currently gets no feedback; they should see a "details not found" error.

Right now the request-building code serializes to jsonResp, encrypts it with desENC into encryptedReq, and sets that as the input data. It then calls alertHelper.showMessage on both strings before choosing between reconfirmation (processType 1) and repairing. Those two calls look like leftover debugging. They put internal payloads in front of users and add two extra dialogs before every submission. I'm dropping them and leaving the encryption and routing untouched.

In the response handling, the catch block only prints the stack trace. A parsing or processing failure therefore leaves the screen silent. I'll show showCustomErrorDialog with details_not_found there. That reuses an existing string, and unlike the else branch's showDialogAndFinish it keeps the activity open, so the user can retry. A test should check two things: a submission shows no message dialogs, and an exception during response handling shows that error dialog without finishing the activity.